USER_COMPACT_OPEN is supposed to read 1 whenever a protocol dialog is on screen. When one protocol dialog closes and another opens right after, or when the dialog is rebuilt after a configuration change, the flag drops to 0 even though a dialog is visible. Code that checks this flag then wrongly treats the agreement screen as closed. The flag should stay 1 while any protocol dialog is showing and be 0 only once the user has really closed it.

Right now initDialog puts an OnDismissListener on mDialog, and that listener sets USER_COMPACT_OPEN to 0. show() sets the flag to 1 right after mDialog.show(). The trouble is that Android posts the dismiss listener to the main looper and does not call it during dismiss(). So if a second dialog's show() runs in the same pass, the flag goes 1 first and the queued listener turns it back to 0 afterwards. onConfigurationChanged follows the same pattern: it calls mDialog.dismiss() and then rebuilds and shows a new dialog, so the posted listener clears the flag that was just set.

I don't want to reorder or delay the show() calls to work around the posting. The clean way is to clear the flag synchronously inside the class's own dismiss(), which closes the dialog for real, and to drop the listener completely. onConfigurationChanged calls mDialog.dismiss() directly and not this.dismiss(), so the flag stays 1 across the rebuild, and show() sets it to 1 again anyway. I'll update the comments in onConfigurationChanged and show() that still refer to the listener. One thing still needs a look: any path that closes mDialog without going through dismiss(), such as a cancel or back-key route. With the listener gone, such a path would leave the flag at 1.

A Robolectric test should show a dialog, dismiss it, show the next one, idle the main looper, and check that the flag is 1. It should do the same check after onConfigurationChanged plus an idle, and check that the flag is 0 after the final dismiss.